The share service interface is hard to use from source. Its method names (uploadRequest, uploadRequests, getContactStates, shareWithContacts) do not say what the calls return or do. The share type and share state parameters use an odd `ShareService$ShareType` / `ShareService$ShareState` spelling that reads poorly, and the interface does not declare those types itself. The methods should be renamed to createShare, getShareState, getContactNames and getDeliveredShares. The interface should own its LIVE/VOD type and READY/FINISHED state values. Callers that only want to request a share should keep a simple way to do it.

The interface has two styles of call. `checkShareState` returns a boolean directly. The other methods report through Volley `Response.Listener` and `ErrorListener`. In `AbstractShareService`, the single-request upload wraps its argument with `Collections.singletonList` and hands it to the batch method. The batch method does nothing for a null or empty list, and calls neither listener. The share call appends `type.toString()` to `ServiceConfig.getShareUrl()` as the last path segment, so the names of the type constants end up in the URL. The contact-state call treats its argument as relative to the share base URL. None of this behaviour should move. I am changing names and where the types are declared. I will define the enums as LIVE/VOD and READY/FINISHED nested inside the interface. These names matter, because the server probably expects them as path segments.

I will rename each method to what it does and update `AbstractShareService`, which already names `ShareType` unqualified, to match. I will also add the request entry point as a default method that calls `createShare`. It could be another abstract method instead, but the implementations mark their methods `final`. A default method keeps every implementation unchanged. It does depend on default-method support in the build, which I need to check. Any standalone type declarations behind the `ShareService$` names probably need removing, and every caller of the old names needs updating. Both still need a look.

Tests should pin down four things. `createShare` builds a URL ending in "/LIVE" or "/VOD". `getContactNames` sends exactly one element to `getDeliveredShares`. A null or empty list calls no listener. The default request method forwards its arguments unchanged to `createShare`.